The last-five-transactions pager fails when an account's inquiry has no result. The page model and fragment factory require a non-null response per account, and the balance fields refer to stale view names. Each account should still get its own page, with the balances left blank when there is no data.

Right now `LastTransactionFragment.bindBalances` writes to `binding.accountNumber`, `availableBalance` and `currentBalance`. The binding class exposes the account number and balance views as `keyValueViewLastFiveTransactionAccountItemAccountNumber`, `...AvailableBalance` and `...CurrentBalance`, so the old names probably no longer compile. I'll rename those three references and leave the logic alone. The existing `setAmountOrBlank` with safe calls on `transactionData?.second?` already covers a missing response.

The real need is nullability. `TransactionPagerAdapter` now holds `Pair<String, InquiryLastFiveTransactionResponseModel?>`, so that an account whose inquiry failed still produces a page. `create` has to accept the same nullable pair type, otherwise the adapter's `pages?.get(position)` won't type-check. Widening the type is better than filtering out null entries upstream, because a failed account should still show its number. The pair is still passed through `putSerializable`, and the read side probably needs a look to make sure it doesn't assume a non-null second value. A test should check that a page whose response is null shows the account number and leaves both balances blank.